The `get()` method in the player-state getter supplier copies `type` and `state` into locals before switching, and several sibling suppliers and listener events do the same. These copies add noise and nothing else. The fields should be read directly so the dispatch is easier to follow. Behaviour must stay exactly the same for every type value.

Right now `get()` copies `this.type` into a local int and `this.state` into a local `SimpleBasePlayer.State`. It then switches on the local. Types 0 through 7 each call their own static `SimpleBasePlayer` method. Everything else, 8 included, falls into the default branch and calls `j0`. The copies only shadow the fields under the same names, which hides the fact that the method is just dispatching on the object's own fields. The fix is to switch on `this.type` and pass `this.state` into each call, with the default branch and case order left untouched. The existing comment about the default branch still holds.

Reading the fields instead of locals is only different if a field changes during the call. It isn't reassigned anywhere in `get()`, and the fields are probably final. The same cleanup goes into the int supplier, the general player-state supplier, and the media item and media metadata events so they stay consistent. Case 6 of the general supplier has to keep its null-check ordering, where a null receiver throws before the factory is built. Tests should check that each type, plus one out-of-range value, still reaches the same static method with the same arguments.